The charging station details mapper keeps its tariffs and vehicle market code as nullable state, but the connector-detail mapping only accepts non-null values. So connector lists cannot be built from that state until both values arrive. Connector details should be mappable straight from a charger list even when tariffs or the market code are not yet known.

Today mapConnectorDetails is a free function that takes the Evs list as its first parameter, plus non-null Tariffs and FenriTixVehicleMarketCode, and it forwards to the private List<Evs>.mapToConnectorDetails. The view data mapper holds tariffs and vehicleMarketCode as MutableStateFlow of nullable types. It combines them with the EVS location and region, then calls chargersAvailable?.mapConnectorDetails(...) on the location. Neither the call shape nor the nullability lines up with the current signature. I'll turn mapConnectorDetails into an extension on List<Evs> so the safe call chains cleanly. I'll also make tariffs and vehicleMarketCode nullable in both the internal and private functions, instead of filtering nulls out of the combined flows. Filtering would block the connector lists until both values arrive.

Region stays non-null because its state defaults to Region.Unknown. The nullable values now flow into applyPriceState and createViewData inside the flatMap. I still need to check that those accept nulls and decide what price state a missing tariff yields. Tests should pin down that a null tariff or null market code still produces connector entries, and that the mapped list matches the charger list in order.